The gallery data source method that returns the URL for downloading a whole media file is named getMediaPath. The name suggests a local filesystem path, not a download URL. Callers such as the gallery and share code read as if they handle paths, which invites misuse. The method should have a name that says what it returns, across the interface, every implementation and every caller.

GalleryDataSource documents its method as "The URL that downloads the whole file", yet names it getMediaPath. The implementations agree with the comment, not the name. RemoteGalleryDataSource formats a "/v1/medias/%s/download" URL. LocalGalleryDataSource builds a "/blogimgs/" URL. CameraRepository already delegates to retrofitProvider.getDownloadUrl. In this fragment the value feeds fileName for sharing, when the item is neither a thumbnail case nor an mp4, and for the jpeg half of a JPEG+DNG pair. It also feeds info.path for downloads. The result is always treated as a URL. Renaming it getDownloadUrl aligns the interface with the provider's naming. I prefer that to adding a second method beside the old one, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The thumbnail branches, the dng/jpeg selection and the OSD_ prefix stay as they are. Every override and call site has to move together, or the build breaks: the three data sources, this fragment, GalleryFragment2, PictureBeautifyActivity, RvGalleryDetailsBurstAdapter and BaseMediaMvpActivity. Comments that still say "media path" probably deserve a look. A test could assert that each data source's getDownloadUrl returns the same formatted strings as before.